The generated Java models for our GraphQL operations give each root `Data` class a required `__typename` string. It is read from the response, marshalled back out, and included in `toString`, `equals` and `hashCode`. The query root is not a polymorphic selection, so this value adds nothing callers need. It also forces every caller and test to supply a meaningless string when building a `Data`. The root `Data` of `DiscoverContextByCityAndSportSlugQuery`, and of the other generated queries, should carry only the fields the operation actually selects. Callers should construct it from those fields alone.

Right now `DiscoverContextByCityAndSportSlugQuery.Data` declares two response fields. At index 0 is a non-null `__typename` string, and at index 1 is the `discoverContextByCityAndSportSlug` object, which takes its `coordinate` argument from a variable. The constructor null-checks both values and there is a public `__typename()` accessor. The marshaller writes both fields, `toString` prints both, `equals` compares both, and `hashCode` folds both in with the 1000003 multiplier. The `Mapper` reads `__typename` from slot 0, then the object from slot 1.

The root type of a query is always the same type, so no caller learns anything from its `__typename`. Because the field is marked non-null, any `ResponseReader` that returns null for it makes `Utils.checkNotNull` throw "__typename == null". That could happen with a cached or hand-built response that never stored the root typename. Building a `Data` in a test also means inventing a string. Nested objects are a different case. Their `__typename` can matter for fragments and polymorphic types, so I leave those alone and change only the root `Data`.

Something upstream probably decides which selections get `__typename`, and that should be fixed too, so the document sent to the server stops asking for it at the root. That is worth a look. Here I keep the change to the generated class and make it consistent, so it matches the other regenerated queries. `GetStoredPaymentMethodsQuery`, `GetPaymentMethodsFromCartQuery` and `GetPoliciesFromCartQuery` get exactly the same treatment. I considered keeping the field but making it nullable. I decided against it because it would keep the odd constructor signature and the noise in `equals` for no benefit.

The work is mostly index bookkeeping. `$responseFields` shrinks to one entry, so the marshaller and the mapper must both move `discoverContextByCityAndSportSlug` to index 0. If I miss one, the result is an out-of-bounds access or a read of the wrong field. I drop the `__typename` field, the constructor parameter, the `__typename()` accessor, the `toString` fragment, and the `equals` clause. In `hashCode` I remove one multiply-and-xor step and keep the other, so the hash for the remaining field is still computed the same way. The object field stays non-null with its `checkNotNull` guard and its variable argument map. The `$toString`/`$hashCode` memoization stays untouched.

Anything that calls `new Data(typename, ...)` or `data.__typename()` on this query's root breaks at compile time. Those call sites, along with test fixtures and mocks, need a search and an update. Hand-written response JSON still containing a root `__typename` should simply be ignored by the reader, since nothing asks for that key anymore. I would still confirm that against the reader implementation. Normalized cache entries written under the old shape may keep a stale root typename, which should also be harmless.

A test should build `Data` from a mock reader that supplies only `discoverContextByCityAndSportSlug`. It should assert that mapping succeeds, and that marshalling writes only that one field, at `$responseFields[0]`. It should also pin down that two `Data` instances wrapping equal objects are equal and share a hash code. Finally, it should check that `toString` reads "Data{discoverContextByCityAndSportSlug=...}" with no typename.